storyboard3's splash screen fills the core setup (app context, app name, store key, push app id and analytics id) from resources by repeating, line for line, what KIWI's splash screen already does. The two copies differ only in the app name and can drift apart. storyboard3's start should fill the setup exactly as KIWI's start does, only under its own app name, and still open the store.

Today storyboard3's SplashActivity.onCreate gets the CoreSetup from Core.getInstance(). It sets the application context and the storyboard3 app name, assigns CoreConstant.storeKey from R.string.store_key, and sets the variable store main key, the push app id and the Google Analytics id from resources. KIWI's SplashActivity does the same, with R.string.app_name as the only difference. I want one place that owns this filling. So I move KIWI's body into a public static fillSetup(Context, String appName) on KIWI's SplashActivity and have both starts call it. KIWI passes its app_name, and storyboard3 passes storyboard3_app_name. The helper resolves store_key, push_app_id and ga_trackingId through the context it is handed. Inside the helper, R is KIWI's R, which probably holds the same resource ids, since storyboard3 already resolves those names. The Core, CoreSetup and store-key handling all move out of storyboard3's splash, so its Core and CoreSetup imports go.

Everything after the setup stays as it is, including CoreConstant.isShowLatestClub and opening StoryBoard3MagazineActivity. A test should start storyboard3's SplashActivity. It should check that the store activity opens with MagazineFragment in core_container_fl and that the main store key is "kiwidemo". It should also check that the kiosk rows load, which shows the setup really took effect.